The home page fragment has three defects. When the scene is swapped, the old scene widget keeps observing the fragment lifecycle after it is destroyed. The denied-location-permission message can end with a stray "、" when the last entries are duplicates. The "go to settings" dialog launches settings from the dialog, so the fragment never gets the result and the dialog stays open. All three should be fixed.

When the scene changes, the fragment clears `sceneContainerLayout` and calls `onDestroy()` on the old `sceneWidget`, but never removes that widget from `this.lifecycle`. The widget is probably registered as an observer when it is created, so a destroyed widget would still get lifecycle callbacks. I'll call `lifecycle.removeObserver` on the old widget before destroying it. The settings dialog's right-click calls `dialog.startActivityForResult`, which delivers the result to the dialog and not to the fragment, and it doesn't dismiss the dialog. I'll start the activity on `this@LvHomePageFragment` with `permissionRequestCode` and then dismiss the dialog.

The permission text builder adds "、" whenever `index` is not the last one in `deniedPermissions`. But duplicate names are skipped by `return@forEachIndexed`, so if the last entries are duplicates the text ends with a dangling separator. Putting the separator before each name, and only when `builder` is already non-empty, fixes this however the duplicates are arranged. A test should pin this down: denied permissions whose last item maps to an already-seen name must give text with no trailing separator. Another test should check that, after a scene swap, the old widget no longer gets lifecycle events.